Many small listener and runnable classes around the home fragment copy NewHomeFragment.storyCustomerList into a local that nothing reads. The imports that exist only for it stay too. This clutters every handler and makes readers wonder whether the list matters. Drop these dead reads.

In SafeRefreshRunnable.run, the first thing inside the try is assigning NewHomeFragment.storyCustomerList to a local birthdayCustomers. Nothing uses it. The method then calls refresh() and prints and swallows any Exception. The same unused local shows up in many sibling classes: the click listeners, the token OnCompleteListeners and the image selection callback. In each one it keeps the ArrayList and BirthdayCustomer imports alive for no other purpose.

The fix is to delete the local and those two imports, and leave the null checks and calls in place. Reading a static field has no side effects here. The one thing to rule out is a static initializer in NewHomeFragment that these reads trigger on purpose. Any other member access on the class would load it anyway, but that still needs a look. I also need to grep for other readers of storyCustomerList before deciding whether the field itself can go. A test only needs to show that refresh is still called and exceptions are still swallowed.